When a school's memes are refreshed, the school's meme adverts are not refreshed with them, so stale or missing adverts can appear alongside fresh memes. Callers of the space-message model need a way to refresh those adverts together with the memes.

SpeakMessageCache extends NewBaseProcessor and implements the SpaceMessageDao interface, which currently offers methods such as loadSecondary and deleteByFailJobId but nothing for adverts. I am adding a syncAdverts(String schoolGroupId) method to that interface, so this class has to implement it. It throws the same ConnectException, HttpException and HttpRequestStatusException as the other network calls there.

Advert fetching already lives behind AdvertService. Rather than duplicate the HTTP call in this cache, I delegate through ProcessorFactory.getProcessor(AdvertService.class).syncAdvertInfos(). That needs imports for ProcessorFactory and AdvertService. syncAdvertInfos takes no school argument, so schoolGroupId goes unused here. Whether it should scope the advert fetch still needs a look. Exceptions simply propagate to the caller. Any other implementer of SpaceMessageDao also needs the method. A test should check that calling syncAdverts triggers exactly one advert sync on AdvertService and passes its exceptions through.